If openMap is called from JavaScript before initTileProvider has run, the promise is never settled, so the caller hangs forever with no error. It should fail clearly when the tile provider is not initialized, so JS code can detect it and recover.

Right now openMap does its work only inside a branch that runs when the tile provider exists. There, the map bounds (minLng, maxLng and the rest) go into params and the promise resolves. A FileNotFoundException rejects it with "FILENOTFOUNDEXCEPTION". When the provider is not initialized, though, the method just falls through and never resolves or rejects. The JS await never returns. The class comment promises that methods "do nothing" before init, and that is fine for void methods but not for one returning a promise.

I'll add an else branch that rejects with the code "NOT_INITIALIZED" and a short message. Then JS gets a distinct code it can test against, instead of catching a timeout. I'll also update the class comment to say openMap rejects before init. A test should call openMap without initTileProvider and check that it rejects with NOT_INITIALIZED. It should also check that the initialized path still resolves with the bounds.